The swimlane node comparator stores its node data map in a field called `val$swimNode2Swimlane`, a name that is hard to read and says little about what the field holds. The field should have a clear, descriptive name. This keeps the ordering code easy to follow and maintain, and nothing about how it behaves should change.

NodeValueComparator keeps the NodeDataMap it gets in its constructor, then uses it in compare to look up the SwimlaneNodeData for each of the two objects. After that it orders them by getLayer and further checks. The only trouble is the field name. `val$swimNode2Swimlane` has an unclear dollar-sign form, and a reader has to work out that it is simply the map of swimlane data per node. I'm renaming it to `swimlaneData`, which names what it holds, and updating the constructor assignment and both lookups in compare to match. I'll leave the comparison logic, the raw Comparator type and the casts alone so that ordering is unchanged.

The field is private, so no other code can refer to it. The rename stays within this class. The same cleanup is going on elsewhere, for example the single-letter names in LayoutStrategy.cleanup. A test should confirm that sorting nodes with this comparator gives the same layer-based order as before.